Several Hero fields carry names that hide their purpose, and the fight-skills test reads one of them, chainIndices, which actually holds per-skill cooldowns. The field is being given an honest name, and the test has to keep compiling and checking the same behaviour.

The fight-skills test presses key 49 and checks that stamina drops by 50 and that chainIndices[0] becomes positive. It then presses 49 again and checks that nothing happens while the skill is on cooldown. Key 51 costs 150 and sets chainIndices[1]. Key 55 with too little stamina must show "体力不足", leave stamina unchanged and keep chainIndices[5] at 0. So chainIndices is really each skill's cooldown counter. It is being renamed skillCooldowns in Hero, alongside the other renames there, such as hitCounts2 to skillLevels and skillGrid to setPiecesWorn. Menu and Skill are updated in the same way.

I only point the three assertions at skillCooldowns. Adding a getter just for the test would widen Hero's surface for no gain, because the test already reads the field directly. The stamina amounts, the message text and the indices 0, 1 and 5 stay exactly as they are. The test should still pin down three things: a cast starts the cooldown, a second press during cooldown costs nothing, and a refused cast leaves its cooldown at zero. Any other reference to chainIndices in the project probably needs the same rename and still needs a look.